The Following tab's hint toast in the Tribune main screen pops up on the wrong page. It shows on the tab after Following instead of on Following itself. It should appear when Following is selected, because that is the page it describes.

In ActTribuneMain's page selection, the hint toast is built once from tribuneFollowingFeedsHint and reused. It is shown only when position == 4. Other pages cancel it. Following sits at index 3: the test reads the followed feeds from tab(main, 3), and the deep-link case lands on viewPager item 3. So the check is off by one. The smallest fix is to compare against 3. Reordering the tabs would touch far more than this one condition.

Fixing it changes what the tests see. In TribuneTest, the link to a hidden coupon keeps the user on the main screen at the Following tab. The hint toast now follows "Bu kupon gizlenmiş.", so checking the latest toast no longer works. I'll check that the notice was shown at some point with ShadowToast.showedToast, and that the pager's current item is 3. The tab walk-through should also pin the fix: right after checking tab 3's feeds, and before moving to tab 4, the latest toast should be the Following hint.